A Journal's own configuration has no parent. Any setting left unset, such as a null log level, throws when a task starts. The set configurations are also ignored. Starting a task should use the configuration set for the journal's class if one exists. Otherwise it should fall back to the nearest package configuration, then the default, and this should work even before any configurations have been set.

Today Journal builds a bare Configuration named after the source class and hands it straight to JournalPage in startTask. Nothing ever parents it, so a getter whose field is null has nothing to ask and throws, as the constructor comment admits. ConfigurationManager already has assignBestParentConfiguration. It walks the domain name's package parts, trimming the last part while more than one remains, looks each up in mConfigurations and otherwise parents to mDefaultConfiguration. But the journal path never reaches it. I'll add a method on the manager that takes the journal's configuration. It returns the one set for its CLASS domain if present, else parents the given one and returns it. startTask calls it through sConfigurationManager, and the constructor comment gets updated.

Resolving at task start rather than in the constructor means a later setConfigurations takes effect. The edge case is mConfigurations being null before anything is set. Both the lookup and the parent loop must guard it so the default still applies. A test should first start a task with logLevel null and no configurations and expect one log entry. It should then set a disabled class configuration and check that no further entry appears.